The GitHub star prompt state is spread across separate objects, and the main screen cannot observe the count, the re-offered prompt and the thank-you message from one place. Consolidate it, and make sure the deferred prompt is still re-offered once after a session completes.

When a session completes, this handler notifies through the notification controller. It then reads the star prompt's `preferences`, the "github_star_prompt_deferred" and "github_star_second_prompt_shown" booleans, and `starAccepted()`. If the prompt was deferred, the second prompt has not been shown and acceptance is not an explicit true, it sets `secondPromptVisible`. The star state now lives behind a repository that exposes `prefs`, `cachedStarred()` and a `statusState` whose flow the UI watches as the second-prompt signal. So the handler has to speak that vocabulary, or the re-offer will never reach the screen.

I keep the logic as it is and only repoint it. A null from `cachedStarred()` still lets the prompt show, and the "second prompt shown" preference is still not written here. The type returned by `starPrompt()` and any other users of the old names probably need updating too. Tests should cover three cases. Deferred, not yet shown and unknown status should set `statusState` to true. An explicit true from `cachedStarred()`, or the shown flag already set, should leave it false. In every case the shown preference should stay untouched.